Downloading an issue that contains audio or video never seems to finish: progress does not reach 100% and the issue never shows as downloaded, though the media files themselves are saved. Issues with only pages, thumbnails and zoom tiles finish fine. Downloads of media issues should complete like any other, and the download test should use an issue with audio, video and an inline video whose thumbnail has no URL, so this cannot regress.

In the resource task, the MUSIC and VIDEO branches write the stream to a temp file and call handleMediaElement, which passes the file to the cache manager. Unlike the other resource types, it never sends the 555 completion message. So each media resource downloads, but it is never counted toward progress. The total is never reached, percents never reach 100, and the magazine state never becomes DOWNLOADED.

The smallest fix is to pass the bundle into handleMediaElement and send the 555 message there with a null result, after handleDownloadFile. Then both media branches report the same way through one path, and nothing changes for the other types. The existing download test passes today probably only because issue "101" has no media. So I am switching it to "112", which has audio, video and a gallery.

That issue has an edge case. An inline video's thumbnail has no URL, so getAllMagazineResURLs returns a null for it. That item counts as done but writes no file. I drop nulls from the list before using it. Otherwise the expected file count, urls.size() plus the journal, would be one too high, and hashing a null URL for the per-file check would probably fail. The test then pins down three things: one cached file per real URL plus DiskLruCache's journal, the last reported percent being 100, and the state reaching DOWNLOADED. I also update the comment to say the cached files now include audio and video.